The coroutine continuation classes use an annotation with an unclear name, `eie`, for their debug metadata: owning class, source file, method name and line numbers. Readers can't tell what it is for. It should carry a descriptive name across the codebase so the metadata reads clearly.

UserConsentedInnerLambda is the suspend lambda that locks the logger's mutex and records checkbox consent. It is annotated with `eie` holding the class name, "SecurityHubSemanticLogger.kt", "invokeSuspend" and the line numbers 84 and 59. Those fields are plainly continuation debug metadata, but the annotation name says nothing. The other continuation classes (UserConsentedContinuation, LogAsyncContinuation, the FindMyDevice and SecurityCheckup ones) carry the same annotation. I'm renaming it to ContinuationDebugMetadata everywhere at once, so no class is left pointing at the old name.

Here only the annotation changes. This class still extends `eih` and implements `eja`. Several sibling classes also swap `eic` for ContinuationImplBase, but `eih` stays as it is in this class and in LogSuspendLambda. The field values b, c, d and e stay exactly the same. The annotation declaration itself has to be renamed too, and I'll grep for any leftover `eie` references. The check is that everything compiles and the metadata values are unchanged.